Paging backward through a leaderboard does not work. When a game asks for the entries before a cursor, it always gets SERVER_ERROR back. This happens even though the server can serve that page, so scrolling up from the player's position or from a later page is broken. Backward requests should return the real page of entries, with the same NOT_FOUND, SERVER_ERROR and NETWORK_ERROR handling as forward requests. Separately, LeaderboardsFactory needs to build the leaderboard service from the backend and the SDK's shared dependencies, not from a separately supplied scope.

Today getLeaderboardEntries checks the direction first. For FetchDirection.BEFORE it calls the callback straight away with a LeaderboardEntriesResult carrying no entries, SERVER_ERROR and no request id, then returns. The comment above the method says why: only the forward direction has a query. AFTER goes through moreEntries with the forward query LeaderboardMoreEntriesForwardPrevOccurrenceQuery. Every other call goes through the shared fetch helper, which maps a missing leaderboard to NOT_FOUND, GraphQL errors to SERVER_ERROR and an ApolloException to NETWORK_ERROR.

The cause is only that no backward operation existed. There is now a LeaderboardMoreEntriesBackwardQuery. It sends leaderboardName, last = count and before = cursor. It reads ngpLeaderboard into the same Data class as the forward query, using the forward query's Leaderboard adapter. Because the response shape is identical, I can run it through fetch with the same extractor path the forward page uses, d.leaderboard?.entries?.page?.leaderboardPageFields?.toEntries(), and wrap the result in LeaderboardEntriesResult. I considered reusing moreEntries with a direction flag. That would mean threading the choice of query through a helper built around the forward query. Calling fetch directly keeps the branch small and still uses the shared status mapping. The stale comment about the missing backward query goes away.

A few edge cases need care. count is nullable in the query and goes out as `last`, so a null count is sent as an explicit null `last`, the same as forward. An empty cursor is sent as is; what the server does with it probably needs a look. An unknown leaderboard gives a null leaderboard and therefore NOT_FOUND, which matches the other calls. The early return stays, so BEFORE never also runs the forward path.

The second need is construction. LeaderboardsFactory builds the API through the LeaderboardsApiImpl and LeaderboardsBackend aliases, which point at this class and GraphQLClient. It passes an SdkDependencies instead of a bare CoroutineScope. I add a secondary constructor taking (LeaderboardsBackend, SdkDependencies) that forwards dependencies.scope to the primary one, and I keep the primary constructor so existing callers and tests still work. The file header should also mention paging before a cursor and the dependencies-based form. The factory call site itself still needs checking against this signature.

Tests should cover four things. A BEFORE request issues the backward operation with last and before set from count and cursor. A successful response yields the parsed entries with a success status and the request id. A response with no leaderboard yields NOT_FOUND. A thrown ApolloException yields NETWORK_ERROR. It is also worth asserting that AFTER still uses the forward query, and that the SdkDependencies constructor runs calls on the supplied scope.